Two-way data binding on the custom switch view is broken. Its checked-state listener uses a project-local callback type rather than the data binding library's inverse-binding listener, and several binding classes already override the library's callback method on it, so they probably do not build. I want the switch, and every binding class that feeds it or similar text and checkbox fields, to use the standard listener type. Then two-way bindings compile, and toggles and edits flow back into their view models.

Right now HXSwitchButtonNew keeps its binding listener as an ActionCallback from the unnamed package. It calls onAction() in two places. One is right after notifying onChangedListener when the user toggles. The other follows the same notification and comes just before invalidate(). The setBindingListener setter and the static setOnCheckChanged adapter both take that type. The binding classes disagree with each other. EditFieldsBindingImpl's five text listeners implement onAction(). TcpConfigBinding's two switch listeners and FloatPaneSettingBinding's three checked listeners declare ActionCallback but override onChange(). That mismatch is probably why those classes fail to compile.

I could rename the method on ActionCallback so everything agrees. But the binding classes already follow the data binding framework's inverse-binding convention, and generated or adapter code expects InverseBindingListener for an attribute's change event. A look-alike interface would keep the view outside that contract. So I am switching the field, the setter, the static adapter and both call sites to InverseBindingListener.onChange(). The binding classes then get the same type and method, and their doc comments should follow. The null checks stay, so a switch with no binding attached still works. The adapters that take these text listeners still need a look to see whether they accept the new type. I also need to check whether anything else still references ActionCallback before deciding its fate.

A test should pin down three things. Toggling the switch, by touch or by the setter path, calls onChange exactly once after onCheckedChanged. The bound view model then picks up getSwitchBtnChecked's value. A missing listener or a null view model must not throw.